The photo-taking activity still uses bare numbers: 100 as the result code it sends back to its caller, and 0 and 1 as the request codes for the gallery and camera results. Other screens already agree on shared named codes. These literals should go through the same shared definitions, so that callers and this screen cannot drift apart when a code changes.

Today XPhotoTakeAct finishes with setResult(100, intent), passing the directory and uuid back. Its onActivityResult switches on requestCode 0 for the gallery pick and 1 for the camera capture, and each branch checks RESULT_OK and SD-card availability. These magic numbers must match whatever launched the gallery and camera intents, and whatever caller reads the 100. If one side moves and the other does not, the branch quietly never runs. BuildDataConfig is already the project's place for such codes, so I reference RESULT_CODE_OK, UTILS_CODE_GALLERY_REQUEST and UTILS_CODE_CAMERA_REQUEST from there and add the import. I do not define new local constants in this activity, because that would just move the duplication.

The switch cases need compile-time constants, so these fields must be static final primitives. I still need to confirm their values: probably 100, 0 and 1. If they differ, I must check that the code which starts the gallery and camera intents uses the same constants, and that callers compare against RESULT_CODE_OK and not a literal. Behaviour should not change. A test should pin down that a gallery result and a camera result each reach the right branch, and that the result code the caller receives is still the expected one.